The permission code in this file calls the permission library through one-letter methods, `l` and `f`, which say nothing about what they do. They should call `requestEach` and `isGranted`, the library's own names, so readers can tell a request from a check.

Right now `subscribePermissionRequest` calls `rxPermissions?.l(permission)` and subscribes a lambda that gets each requested permission's result and branches on it in a `when`. `isPermissionGranted` returns `rxPermissions?.f(permission)!!`. It is unclear what these short names mean. Nothing at the call site says that one starts a request with a stream of results and the other is a synchronous boolean check. The sibling base fragment and the camera permission fragment use the same cryptic calls, and they are being moved to `requestEach`, `isGranted`, `subscribe` and the `Permission` type at the same time. This file should match them, not stay a lone holdout.

I am only renaming, not restructuring. The subscriber lambda, the `when` branches and the `!!` stay exactly as they are. So `isPermissionGranted` still throws if `rxPermissions` is null before attach, and the request still does nothing in that case. A test should check that a granted result still reaches the granted path and that `isPermissionGranted` reflects the library's granted state.